Hourly summaries built from Wellalin PRN tally files report wrong values when an hour is made of several shorter tallies. The average speed does not come out as the vehicle-weighted mean: two quarters of 10 vehicles at 50 and 30 vehicles at 60 should give 57.5. Reading speeds also quietly switches the file header to metric units. Occupancy stored as a fraction of the period (for example 0.25) should read as a 25 percent. With length loaded as a class, each tally overwrites the previous one's counts, so the hour shows only the last tally. The hourly figures need to be correct.

In the summary loop, the speeda branch first calls UnitsUsed.SystemOfUnits.metric.set(header.F.FU) and then reads the speed with those units. The old comment says this switch stays on the header, so any later read that passes header.F.FU runs under metric whatever the file declared. Speeds are stored in kph, so I read speeda with null units and leave the header alone. The weighting is also wrong. The motorized count is already added to the summary earlier in the loop, yet the code adds vehCount to summary.getVehCount() again. The current tally is counted twice and the mean drifts toward older speeds.

Rather than rely on getSumSpeeds, I take sumVehs as the summary count, which already includes this tally. The prior weight is then sumVehs minus vehCount, and the new sum is existingAvgSpeed times that plus speedKph times vehCount. This works even though the first tally only sets the average directly through the existingAvgSpeed == 0 branch. One edge needs a look: if every count so far is zero but an average is already set, sumVehs is zero and the division gives NaN.

Occupancy has two faults that hide each other. The setter receives total milliseconds over period milliseconds, which is a fraction, while getAvgOccupancyPct is supposed to be a percent. WimnetTally.getOccupancyMSecs multiplies that value by the period without dividing by 100, so the round trip only works because both sides use fractions. I multiply by 100 when setting and divide by 100 in getOccupancyMSecs, so accumulation across tallies still yields milliseconds. Any other caller of getOccupancyMSecs or getAvgOccupancyPct probably needs checking for the same fraction assumption.

With loadLengthAsClass, setVehClassCounts at index 1 replaces the hour's counts with the current tally's. I switch the hourly summary to addVehClassCounts so quarters accumulate. The sub-period keeps its tally's values as they are. Tests should write a file with two 15-minute tallies of 10 vehicles at 50 and 30 vehicles at 60 and expect 40 vehicles and 57.5. A separate test should store an occupancy of 0.25 and expect 25.